The identification upload calls (front, back and selfie captures, and fetching or sending required docs) pass arguments by parameter name. Those names probably no longer match the declarations, such as `imgFile` against `image`. The calls should build and keep sending the same values, whatever the parameters are called.

Today `PassportSelfieCaptureViewModel` calls `repository.uploadSelfie` with named arguments `token`, `imgFile`, `id`, `lid` and `s3Folder`. `RemoteIdentificationRepositoryImpl` forwards to the api with names like `token`, `image` and `body`. The implementation's parameter is `image`, not `imgFile`, and `sendRequireDocs` takes `requestBody` but names it `body` for the api. The named calls therefore depend on each declaration using exactly those names. A mismatch, or a rename in the api or repository interface, probably breaks the build or triggers name-mismatch warnings. I could align every parameter name across the interface, implementation and api instead. Passing arguments by position in declared order is the smaller change and stops depending on names.

The risk moves to ordering. `id`, `lid` and `s3Folder` are probably all Strings, so a swapped position would still compile. I still need to check each declared order: token, image, id, lid, s3Folder for the uploads, and token then body for `sendRequireDocs`. Other view models that call `uploadFront` or `uploadBack` with named arguments probably need the same treatment. A test should confirm that the selfie upload sends the bearer token, the image part and the id, lid and s3Folder from the back capture in their correct slots.